The settings screen holds the result of mo5.a(PreferencesViewModel.class) in a variable of type on0, an unclear name. That value is really a Kotlin KClass. The variable should say so, so that readers see plainly what lf3.J is given to look up the view model by class.

In SettingsScreenUi, the code that obtains PreferencesViewModel calls mo5.a(PreferencesViewModel.class) and stores the result as on0 vmClass. It then passes vmClass to lf3.J together with the store and the extras built by i53. mo5.a is Kotlin's Reflection.getOrCreateKotlinClass, so the value is a KClass. The on0 type tells a reader nothing about that and keeps an unclear type in the signature for no reason. I will declare vmClass as KClass and add the kotlin.reflect.KClass import.

The same pattern appears in several screens: NotificationComponents, StorageScreens, ProfileEditorKt and others that use mo5.a, plus the ClassRef variants. I am changing them together so the view-model lookups read the same way everywhere. I keep the call to mo5.a itself rather than switching to the other named wrapper, because this file already uses it for the extras key too. Whether lf3.J's parameter type accepts KClass directly still needs a look, so a compile check is the real test. Behaviour should not change: the same instance comes back from the store.